On the paged record lists, such as withdrawal confirmations and the VIP list, a failed pull-up leaves the page counter already advanced. The footer is never finished, so the next pull skips a page. A pull down also empties the data behind the list without telling the adapter, so a tap in that moment can land on a row whose record is gone. The wanted behaviour: a failed pull-up ends cleanly and the next one retries the same page, and a tap during a pull down does nothing.

Today onLoadMore bumps pageNumber before loadMoreDataList runs. The comment says so: the page is not rolled back if the request fails. onFail only calls super.onFail, so the refresh layout's footer stays in its loading state and the next pull asks for page 3 instead of page 2. I want to roll back in onFail by decrementing pageNumber and calling refreshLayout.finishLoadMore(), and update the comment to match. I keep the advance-before-request order rather than moving the increment into onSucceed, because the success path and its comment already assume it. In VipListActivity a code other than 1 probably reaches onFail too, so that comment should say the failure path finishes the load-more. onRefresh clears dataList while the views still show the old rows. Calling adapter.notifyDataSetChanged() straight after the clear keeps the adapter in step, so a click between the pull down and its reply finds no record.

The test gets a new step on page 1 with 18 rows. It makes the backend drop the key, calls autoLoadMore, and waits for the state to return to None. It asserts the count is still 18, then restores 40 records, and the normal pulls must still reach 36 and then 40. For the tap, it grabs the first child view, calls onRefresh directly on the activity, clicks that stale view, and asserts no toast appears. VipListActivity needs the same two fixes.